The LLM route registration keeps calling bare `configure()` and `defineAuthenticatedRoutes()` inside each `route(...)` block. Several functions in the routes package share those names, so it is unclear which configurator each path gets, and the build can break or attach the wrong handlers. I want every system, platform and project LLM path to map explicitly to its intended handler group, so registration is unambiguous and stays correct as more route files gain same-named helpers.

Right now `registerLlmRoutes` is a top-level `Route` extension. It mounts `/system`, six separate `/platform/me/llm` blocks, `/platform/projects/{id}/llm` and `/projects/{id}/llm/status`, and each block calls an unqualified `configure()` or `defineAuthenticatedRoutes()`. With many same-named top-level functions in one package, those calls are ambiguous or resolve to the wrong one. Other route files are already being wrapped in objects (TemplateRoutes, KnowledgeRoutes, WebhookRoutes), so I'm doing the same here. I'll put the registrar and `testConnection` inside an `object LlmRoutes`, expose `registerLlmRoutes(route: Route)` with `with(route)`, and qualify every call with its owner. The owners are ModelRoutes, LlmConfigRoutes, AuthenticatedRoutes, AuthSourceRoutes, AuthenticatedRoutes2, ProviderKeyAuthRoutes, ProviderModelAuthRoutes, AuthenticatedLlmTestRoutes and AuthenticatedKeyStatusRoutes. They don't share one calling shape. Some take the route as an argument, some are extensions reached through `with(...)`, and two are invoked directly with `this`, probably through an `invoke` operator. I have to follow each one's actual signature rather than force a single pattern.

Anything that called `route.registerLlmRoutes()` or the top-level `testConnection` now needs `LlmRoutes.` qualification, and those call sites still need a look. The closing brace for the object goes after `testConnection`. A test should confirm that every listed path is still registered and reaches the intended handler. It matters most for `/projects/{id}/llm/status` versus `/platform/projects/{id}/llm`, which both use a function named `defineAuthenticatedRoutes`.